The unchecked-order picker fragment implements a view interface named `projectCostAttribution`, which is lowercase and says nothing about unchecked order lists. The contract the presenter talks to should carry a name that matches what it represents, so the code reads clearly and follows Java naming conventions.

Right now `ChooseBusinessTradeRecordFragment` extends `SupportRecyclerFragment<OrderListBean>`, gets an `UnCheckOrderListPresenter` injected via `@AutowiredPresenter`, and implements `projectCostAttribution` from `com.talnelia.biz.order.view`. Presenter and fragment are both about unchecked orders, but the interface name is neither about that nor PascalCase, so it reads like a leftover. I rename the interface to `UnCheckOrderListView` in the same package, matching the presenter, and switch this fragment's import and `implements` clause to it. That is a rename, not a new abstraction, and the method set stays the same.

Other files need the same change: the interface file itself, probably `UnCheckOrderListPresenter`'s generic view type or its references, and any other class that implements or refers to `projectCostAttribution`. I still have to search the project for all of them. There is no behaviour to pin down with a new test. The checks are that the project compiles, that no reference to the old name is left, and that existing presenter tests still bind to the renamed view.